Every repository turns a `SimpleDataSource` into an `Observable` by calling a method named `f()`. Nobody reading a repository can tell what that does, and the name hides that it is the step producing the stream callers subscribe to. Repositories also name the network-call argument differently: some use `fetchNet`, some `call`, some `apiService`. I want one clear, self-describing name for turning a data source into an `Observable`, `asObservable()`, and one consistent name for the network-call argument across all repositories. Request, filtering and emitted results must stay exactly as they are today.

In this red-envelope repository, each method follows the same pattern. It builds a `SimpleDataSource<T>` with a trailing lambda that calls a method on `apiService` and pipes the result through `filterHttpCode()`. The exception is `openRoomRedPack`, which uses `onlyFilterHttpCode()` and keeps the whole `CommonParseModel<RoomRedpackOpenResult>`. Each method then ends with `.f()` to get the `Observable` it returns. The pattern itself works. The trouble is that `f()` says nothing about its purpose, and the same opaque call is repeated at every call site in the project.

Other repositories show a second inconsistency. Some pass the request lambda by name as `fetchNet`, some as `call`, and `HomeInfoReposity` as `apiService`, which also clashes with the `apiService` property those lambdas use. I plan to settle on `apiServiceCall` as the single parameter name and `asObservable()` as the conversion method. I considered keeping `f()` as a deprecated alias that forwards to the new method, but that leaves two names in circulation indefinitely. A straight rename makes the compiler flag every stale call site, so nothing slips through. The old parameter names probably stop compiling too, which is the point, and I still need to confirm how the constructor declares them.

This file passes the lambda in trailing position, so the parameter rename does not touch it. Only the terminal `.f()` becomes `.asObservable()`. That means the request lambda has to stay the trailing parameter after the rename. The explicit type arguments remain correct: for example `SimpleDataSource<CommonParseModel<RoomRedpackOpenResult>>` still matches the declared `Observable<CommonParseModel<RoomRedpackOpenResult>>`. In `GiftReposity`, `allgrab` also passes `localCacheProvide` and `fetchStrategy = FetchStrategy.AppFirst`, and those named arguments must keep their names, so only the call parameter moves.

Beyond this file, the work covers the renames in `SimpleDataSource` itself and every repository. That includes recharge, search, home info, fans/follow, the friends room, login and gift, plus any others the compiler turns up. I'll build the whole project rather than trust a text search, since named-argument uses like `call =` are easy to miss.

For tests, I want to pin down that behaviour is unchanged. `asObservable()` should emit the same value the lambda returns after filtering, and an error thrown by `filterHttpCode` should still arrive as an `onError`. `onlyFilterHttpCode` paths such as `openRoomRedPack` should still deliver the wrapped model. I also want one test with a local cache provider and `AppFirst` strategy to confirm the cache-first order still holds when the lambda is passed as `apiServiceCall`.